The base fragment's helper for showing the loading spinner is called `showLoading2`. The name says nothing about what it does and hints at a first version that does not exist. Fragments such as the emoji keyboard call it on first load. The helper should get a descriptive name, with the same behaviour everywhere.

In FloatWindowBaseFragment, `showLoading2` only sets `loadingBar` to VISIBLE, and `hideLoading` sets it to GONE. Why it has the "2" suffix is unclear. The pair reads badly, and anyone calling it has to open the base class to learn what it shows. I'll rename it `showLoadingBar` so it names the view it acts on and matches the `loadingBar` field. I'm choosing a plain rename over adding an alias and deprecating the old name, because every caller is a FloatWindowBaseFragment subclass and can be updated in the same change.

In this fragment, both `initData` and the FIRST_IN branch of `loadData` switch to the new name, and their behaviour stays the same. The other callers also need updating: the search, onekey-make, main, material, face-mix, face-mix-tab, name-mix, emoji-keyboard-sub, my-emoji and pkg-detail fragments. So do the comments in `hideLoading` and in FloatWinFaceMixFragment that mention the old name, so nothing still points at it. The compiler will catch any call I miss. A test only has to confirm that a first load still makes `loadingBar` visible.